The account route content class for the login screen and the account settings screen is declared against its own function, navigator, back-stack-entry, unit and sentinel types. The rest of the project, including the route registration that receives this lambda, probably works with a different set of types. As things stand, the class cannot be handed to the code that registers these two routes, and the project does not build. The class should use the same types as its callers while keeping both screens' behaviour exactly as it is today.

AccountScreenLambda is a four-argument callable with two variants chosen by `kind`. The login variant (0) stores a ResultLauncher and a Context in `host` and `context`. The settings variant (1) stores an AccountSection and a flag state in those same fields. In `invoke`, the receiver is cast to AnimatedScope, the second argument to BackStackEntry and the third to ComposeContext. Both branches call `ComposableHelpers.checkComposableArgs` and then build their UI. The class implements `Lambda4`, stores its controller as `Navigator`, and types its locals as `UnitValue` and `Token`.

The problem is those declarations. The sibling coroutine classes in the payment package have moved to `W3.e_2` as their two-argument function interface and to `kotlin.coroutines.Continuation` and `kotlin.Unit`. By the same logic, the four-argument slot the route builder expects is probably `W3.g_2`. The controller it passes around is probably `H1.E_2`, and the entry it hands to route content is probably `H1.k_2`. A lambda typed as `Lambda4` taking a `Navigator` does not fit where those are expected. Inside `invoke`, a cast to `BackStackEntry` would not match what actually arrives. The names `W3.g_2`, `H1.E_2` and `H1.k_2` are unclear, but they are what the surrounding code uses, so I match them rather than invent wrappers.

I could keep `Lambda4` and add an adapter that converts between the two navigation types. I'd rather not: it adds another class for every route, and the entry object would still have to be translated on every call. Retyping the declarations directly is smaller and keeps each route's content self-contained.

The concrete edits are:
- The class declaration now implements `W3.g_2`.
- The `navController` field, both constructor parameters and the local copy in `invoke` become `H1.E_2`.
- The `entry` casts in both branches become `H1.k_2`.
- The navigation imports go, since nothing refers to them anymore.
- The `unit` local is typed `kotlin.Unit`, mirroring `kotlin.Unit unit = J3.Unit.INSTANCE` in the coroutine classes. I need to confirm that `UnitValue.INSTANCE` is assignable to it.
- The `empty` local becomes `Object`, because `Token` no longer fits whatever `Sentinels.EMPTY` is declared as. It is only compared by identity, so widening it changes nothing.

Everything else stays as it is: `kind`, the switch, the overloaded use of `host` and `context`, the group keys, and the checkComposableArgs call with "$this$composable" and "it".

Edge cases are mostly about the casts. Any non-zero `kind` still falls to the settings branch. If a caller passes something other than an `H1.k_2` as the entry, the cast throws just as the old one would have. Every place that constructs AccountScreenLambda still needs a look, because each must now pass an `H1.E_2` controller. The same goes for whatever calls `invoke` on it, which should see it as `W3.g_2`. Other route lambdas probably need the same retyping, in the same way the coroutine classes were retyped.

A test should pin down three things. First, both constructors accept an `H1.E_2` and set `kind` to 0 and 1 respectively. Second, the instance can be passed where a `W3.g_2` is required. Third, invoking each variant with an `H1.k_2` entry reaches the expected branch without a cast failure, and stores the controller unchanged.